The welcome screen code is hard to read because key locals and parameters carry meaningless names: the change-tracking flags are `i`, the title colour is `l`, the description string is `text`, and the bridge `invoke` methods take `o1`, `o2`, and so on. The comments explaining when the pager page and the finish button skip have to refer to these names, which makes the skip logic harder to follow. Rename them to say what they hold, in line with the naming used in the settings and search screens. Rendering and skipping behaviour must stay exactly as they are.

In `pagerScreen` the int that collects the change flags is called `i`. It is filled from `$changed`, plus 4 or 2 from `$composer.changed(onBoardingPage)` when the caller left that slot empty, and then tested with `(i & 11) == 2` to decide on `skipToGroupEnd`. `finishButton` uses a second `i` in the same way for three slots, 14, 112 and 896, and compares `(i & 731)` against 146. The comments already explain these masks, but they have to say "i", so a reader has to hold an arbitrary letter in mind. The settings content already calls this value `$dirty`, and I want the same name here so the pattern looks the same across screens.

The other names are just as unhelpful. `long l` is the result of `ThemeColors.titleColor` and is passed as the colour argument of `TextKt.Text`, and `text` holds `getDescription()` next to `descriptionFontFamily` and `onBoardingDescriptionColor`. I will rename them `titleColor` and `description` so that the title block and the description block read the same way. In Java a local called `titleColor` does not clash with the static method `ThemeColors.titleColor`, because Java looks up method names separately from variable names. I still need to confirm that no other `description` or `titleColor` local is declared later in the same scope.

The bridge `invoke(Object, Object)` methods in the `updateScope` callbacks and the composable lambdas only cast and forward their arguments. I will name their parameters after what they carry: `composer` and `changed`, plus `visibilityScope` for the `AnimatedVisibility` content and `pagerScope` and `page` for the `HorizontalPager` content. The search bar and search icon classes use the same `composer`/`changed` naming, so the screens stay consistent. The plain `changed` is a different identifier from the outer `$changed` that the typed `invoke(Composer $composer, int $force)` reads, so forwarding `$changed | 1` still refers to the captured outer parameter. For the pager lambda I should still check that no captured outer local is already called `page`, because a parameter with that name would shadow it.

In `finishButton` the flags are copied into `final int dirty` before the `AnimatedVisibility` lambda is built. That copy has to stay: `$dirty` is reassigned by the `|=` lines, so it is not effectively final and the anonymous class cannot capture it directly. Only the right-hand side of that copy changes. Having both `dirty` and `$dirty` is slightly awkward, but the final copy is what the lambda needs. I am not merging them or restructuring the masks, because this is a readability change and the flag arithmetic must stay bit-for-bit the same.

The comments that mention `(i & 11)` and `(i & 731)`, including those inside the restart callbacks that explain why OR-ing in 1 forces a redraw, must now say `$dirty`. The worked example in `pagerScreen` (`$changed` 0 with the same page gives 2 and skips; `$changed` 1 gives 3 and redraws) stays true under the new name. I will keep the group keys, the trace keys and the trace string unchanged.

Nothing here should change behaviour, so the main check is that the project compiles and the screens behave the same. A test should confirm that `pagerScreen` still skips when `$changed` is 0 and the page is unchanged, and still redraws when the low bit is set. It should also confirm that the title and description still get their own colours and sizes, and that the finish button is still visible only when `pagerState.getCurrentPage()` is 2.